The downloaded-tracks screen has no test coverage: nobody checks that finished downloads show up in its list, that the text filter narrows the list, that deleting selected items removes both the rows and the files, or that an empty message appears when nothing has been downloaded. Tests for that screen are wanted, and they need to download more than one search result.

The only way a test drives a download today is a helper inside DownloadTest that clicks the download button of the first search result. It takes the service intent that was sent from Robolectric's shadow application, runs Mp3MultiDownloadService with it through create and startCommand, and returns the intent. Because it is hard-wired to position 0 and package-private in that class, a new test for the downloaded list cannot use it. That test needs two distinct tracks, so that filtering and deleting have something to tell apart.

I'll move the helper into AppTestBase as a public static method and add a position argument. It then sits next to rowText and waitFor, which the fragment test in the fragments package also uses. Copying the helper into the new test would duplicate the service plumbing. The existing DownloadTest calls now pass 0 explicitly, and their behaviour stays the same. The new test should pin down four things: two rows after downloading results 0 and 1, one row when filtering on "Summer", a single remaining file whose name ends with the kept title plus ".mp3" after deleting the selected row, and a visible empty message when nothing has been downloaded.